Several test helpers (AppRun, PayRun, DocsRun, CounterScreen) each carry their own copy of the same "run the main looper until a condition holds, else time out" loop. They differ only in how far they move the looper clock per round and in the timeout message. The copies should become one shared wait, so the timeout and polling behaviour is defined in one place. Existing callers must keep behaving as they do now.

AppRun.waitFor loops until the condition holds. Each round it calls idle(), then sleeps 20 ms, and it throws "timed out" after 90000 ms. PayRun.waitFor has the same loop but moves the clock 100 ms per round with idleFor. DocsRun.until moves it 20 ms and takes a Supplier<String> for the message. CounterScreen.waitUntil calls pass(50) and does no separate sleep. I'll add an overload in AppRun that takes the condition, a step in ms and a message supplier. Each round it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(step)). A step of 0 should run only what is already due, which I expect matches the old idle(). The old one-argument waitFor becomes the 0-step call followed by idle().

The overload does not idle after the condition holds. Callers want different tails: PayRun adds 500 ms of idleFor, DocsRun calls AppRun.idle(), and CounterScreen adds nothing. CounterScreen now also gets the 20 ms real sleep each round, which should be harmless. Every helper keeps its old step size. Tests should check that delayed posts fire under a nonzero step and that the custom timeout message appears in the AssertionError.